Opening the downloaded brochure PDF from a tractor detail page fails on newer Android versions. When the user taps yes to view it, the app builds a file:// link and hands it to a PDF viewer. Opening it should work, so users can read the brochure they just downloaded.

When the user confirms the dialog, the code in TractorDetailAdapter takes the brochure file at external storage under Brochure_file/Brochure.pdf, wraps it with Uri.fromFile and starts an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION. On Android 7 and later, passing a file:// URI to another app throws FileUriExposedException, so the viewer never opens. The read-grant flag does nothing for a file URI anyway. The fix is to build a content URI through FileProvider.getUriForFile, using the authority context.getPackageName() + ".provider". The existing grant flag then does its job. The same pattern appears in another dialog in this adapter, which builds the same path, so both get the same fix.

The file path stays unchanged and must still match the one built in doInBackground. The manifest probably already declares, or needs, a provider under that authority, and its paths XML must cover the external storage directory containing Brochure_file. If it does not, getUriForFile throws IllegalArgumentException, so that configuration needs a look. A test should check that confirming the dialog starts an ACTION_VIEW intent whose data has the content scheme and the application/pdf type, and carries the read-grant flag.